Several Robolectric tests each open the app through the splash screen the same way. They build SplashActivity, wait for it to start its next screen, and pick up that intent. The copies have drifted: some peek and then consume the intent, others only poll it. Tests need one shared way to run the launcher's splash, so the base config is loaded and kept, and then get the screen it opens.

Today HistoryFragmentTest's setup builds SplashActivity with Robolectric and waits until `shadowOf(splash).peekNextStartedActivity()` is non-null. It then passes `nextStartedActivity` as the intent for UserDashboardActivity. HomeFragmentTest's `openHome` has the same three lines. TaxiMainActivityTest and ProfileActivityTest run the splash only so it keeps the config, such as the SOS number or the SMS setting. They poll `nextStartedActivity != null` inside `waitFor`, which consumes the intent while it polls. I want a single helper next to `waitFor` and `TestServer` in the shared test file, probably named `launch()`. It should return the Intent, peeking while it waits and consuming the intent only once at the end.

Here the dashboard is then built straight from `launch()`. The import of SplashActivity goes away, while Robolectric and `shadowOf` are still used elsewhere in this file. Each caller that only needs the config must still touch `TestServer.server` before launching. Callers can ignore the returned Intent. The tests should still find the pastorder button after the orders tab is selected, which shows the dashboard comes up from the splash's intent.